The shared email-check and error-logging helpers are no longer called as extension functions, and the payment options screen still uses the old call style, so it will not build. It needs to use the current helpers while keeping its PayPal check and Stripe error logging working as they do now.

Right now `PaymentOptionsViewModel` calls `email.isValidEmail()` inside `isPayPalEmpty` and `error.logError()` in the `callSingle` callback that reports the Stripe status. Elsewhere, callers are moving off the `app.util` extension versions: the company details screen and the various handlers now import `isInvalidEmail` and `logError` from `app.attrs2` and pass the value as an argument. This view model has to follow, or it is left calling a receiver form that probably no longer exists. The cleanest fix is to switch to the plain calls `isValidEmail(email)` and `logError(error)` rather than keep a local extension shim, which would only hide the split.

Here `error` is nullable, because on success it is null. So `logError` has to accept a null `Throwable?`, as the other handlers' calls suggest. The file's imports also need a look so they point at the new package. I am not touching the surrounding logic. A test should check that `isPayPalEmpty` returns the same results as before for null, empty and sample emails. It should also check that a failed Stripe call still logs the error and sends "null" as the analytics state.